The share screen's view model has static-analysis findings: bare numeric literals for the starting send progress and the "item not found" index, and a null-filtering map over a value that is never null. I want these cleaned up with behaviour unchanged, so the module passes lint cleanly.

Today `sendingProgress` starts from a literal 0, and the click handler bails out when `clickedItemIndex` equals a literal -1, which is the not-found result of the index search over the device list. When the selected devices are collected, the code filters `DeviceListItem.Device` entries that are checked and then calls `mapNotNull { it.frameDevice }`. In the click handler, `clickedListItem.frameDevice.id` is read without a safe call, so `frameDevice` on a device item is probably non-nullable. That makes `mapNotNull` redundant: it drops nothing and only signals a nullability that doesn't exist. A plain `map` says the same thing honestly.

For the literals, I'll give both values names, likely as private constants in a companion object, rather than suppressing the magic-number rule. That keeps the intent readable: the starting progress is zero, and -1 means "no matching item". The net behaviour must stay the same. Tests should confirm that progress starts at zero, that clicking an item missing from the list leaves the state untouched, and that sending still lists only the checked devices.